The economic calendar fragment no longer builds. It still points at a filters screen under the old torrovo signals package, along with helper APIs that no longer exist. These include the `hintMessage` property on NoDataView, the `setOnClickListenerNoMultiple` click helpers, `DensityUtils` and `ThemeColors`. The filter button has to open the valbenia filters screen with the current area and importance and get the chosen filters back. The date button, item taps, empty state and list divider must behave as before. This matters because the calendar page is unusable until the fragment compiles against the current module layout.

The fragment sets up the filter button, the date button, item clicks, the empty view and the divider decoration. Each of these calls something that has moved or been renamed. It imports FiltersActivity from the old signals package and calls `createIntent` with Kotlin named arguments. It sets `hintMessage` as a property on NoDataView and uses `setOnClickListenerNoMultiple` and `setOnItemClickListenerNoMultiple`. The divider is built with `DensityUtils.dp2px` and `ThemeColors.getAttrColor`. The same move to `DimenUtil` and `ThemeColorUtil` shows up in NoticeFragment, so this is probably a project-wide rename that I need to follow here.

The filters screen I can use lives in the valbenia home package and is written in Java. I am adding a static `createIntent(Context, String currentCountry, String currentImpact)` to it. It puts the values under "area" and "star", and on Apply it returns "importance" and "areaCode". It still posts the EventBus event as before. Named arguments do not work on a Java method, so the call has to pass the three values in position order: context, then `viewModel.areaCode`, then `viewModel.importance`. I should check that both of those are Strings, since the Java signature takes Strings. I also need to confirm that the extras the activity reads in onCreate match "area" and "star". Otherwise it will open without the current filters selected.

The other fixes follow the same pattern. NoDataView exposes `setHintMessage`, as NoticeFragment already uses, so I call that. The clicks switch to `clickNoRepeat`, and the adapter switches to `setNoRepeatOnItemClickListener`. I am also importing `ActivityResultContracts.StartActivityForResult` under an alias for the launcher registration that `filtersLauncher` relies on. I still need to check how that launcher is registered and that its callback reads "importance" and "areaCode".

Because Apply both sets a result and posts an EventBus event, and this fragment also subscribes to EventBus, one Apply could trigger two reloads. That is worth checking. A test should confirm three things. Opening filters carries the current area and importance through. Apply brings the chosen values back and refreshes the list once. Back returns no result and leaves the filters unchanged.